The equals and hashCode methods of SingerClazz, and of several sibling value classes that follow the same pattern, copy each field into a throwaway local before comparing or hashing it. This makes the methods longer and harder to read than they need to be. We want these methods to read fields directly, in a consistent style across the model classes. Equality and hash results must stay exactly the same, so the collections, caches and comparisons that rely on them keep working.

Right now SingerClazz.equals compares singerContentId first. Then it copies moduleList and coverImgInfo on both sides into locals such as thisModuleList and otherCoverImgInfo, and runs the usual null-aware ternary on them. hashCode works the same way: singerContentId goes into contentId and is folded with the unsigned shift by 32, then moduleList and coverImgInfo go into modules and cover. None of these locals does real work. The fields are read once per method and nothing between the copy and the use could change them, so the copies are only noise.

I'll inline each field access at its point of use, this.moduleList, other.coverImgInfo and so on, and leave every expression as it is. I'm not switching to Objects.equals or Objects.hash. That would be tidier, but Objects.hash seeds differently, so every hash value would change. Keeping the hand-written ternaries also keeps the code in line with the other model classes, which I'm cleaning up the same way (SingerAlbum, ConversationRepeatData, CourseModuleDetail, PicBookStruct). The PatchProxy redirect guard at the top of hashCode stays untouched, and so do the existing comments that explain the folding and the null-versus-empty arithmetic.

The edge cases are the ones those comments already spell out. A null moduleList adds 0 while an empty one adds 1. An id of 5 with a null list and a null cover must still hash to 4805. In equals, a null field must equal only a null field. A test should pin down these values and the null/empty distinctions in both methods, and show that equal objects still get equal hashes, both before and after the cleanup.